The small listener and callback classes used by the carport list keep their CarportAdapter reference in a field named `outer`. That name says nothing about what the field holds, so reading code like `parent.outer.mainCarIndex` is harder than it needs to be. The reference should carry a descriptive name in every one of these classes, with no change in behaviour.

SetMainCarClickListener stores the CarportAdapter it was built with in a field called `outer`. onClick reads `outer.context`, casts it to Activity and hands it to a SetMainCarResponseHandler. The sibling classes DeleteCarClickListener, DeleteCarDialogCallback, EditCarClickListener and WarningDialogCallback use the same field name. The response handler then reaches through `parent.outer` to read and update carList and mainCarIndex and to call notifyDataSetChanged. The name is vague and makes those chains hard to read. I'm renaming it to `adapter`, along with the matching constructor parameter, rather than something longer, because that is exactly what the object is.

The field is package-private and read from other classes, so I have to rename every access in the same change, including SetMainCarResponseHandler's `parent.outer` reads. Anything else that reads `.outer` on these listeners needs a look too, or the build will break. Behaviour doesn't change, including the Activity cast, so the existing tests and a compile are the check, not new tests.